In the settings screen's preference-change listener, the local variables have meaningless names like str1, str6, str7, str8 and str9. You cannot tell at a glance which one holds the preference key, the circle-list request URL, the server's reply text, or a circle's id and name. That makes the ShareModel circle-loading path and the long chain of key comparisons hard to read and review. I would like these locals to say what they hold, with behaviour left exactly as it is. This follows the same cleanup being done in the music-mixing and share-export tasks.

Today onPreferenceChange in SettingsChangeListener reads the preference's key into str1. It then branches on it through a chain of equals checks: "ShareModel", "direct_broadcast", "direct_broadcast_userid", "xmpp_notice", "server_copy", and probably more further down. Inside the ShareModel branch, the code builds the getmycirclelist.do address into str6 and hands it to an HttpGet, which runs through AuthHttpClient. The trimmed UTF-8 body goes into str7, which is parsed as a JSONObject. For each entry of the "circles" array, the circleId and circleName strings land in str8 and str9 before a SettingItem is built and added to this.circles.

Nothing here is broken in behaviour. The need is purely legibility. The numbered names carry no meaning, and in a method this long the reader has to trace back to each assignment to know what a value is. I'll rename them by role: str1 becomes key, str6 becomes url, str7 becomes response, and str8 and str9 become circleId and circleName. circleId and circleName match the JSON field names they are read from, so the mapping is obvious. The companion edits in MergeMusicTask and ShareExportTask use the same role-based naming: musicName, musicPath, sourcePath, shareDir and result.

I am deliberately keeping the scope narrow. The code also invites a wider pass, such as renaming localHttpGet, localJSONObject, localJSONArray, localJSONObject1, localItem, localAppConfig3 and localEditor3, or the parameters paramPreference and paramObject. Another option is reworking the if/else chain into a switch on the key. I'm leaving all of that alone. A switch would change the structure, and renaming the parameters touches the method signature. Both make review noisier than a pure local rename. The numbered strN locals are the worst offenders, so they go first.

I need to make sure every use of str1 in the method is updated, not only the branches I can see near the top. The else-if chain probably continues past server_copy, and any leftover str1 would fail to compile. I also need to check that the new names collide with nothing else in the method's scopes. "key" and "url" are short, common names, so a field or another local with the same name is worth a check, particularly in nested anonymous listeners inside the dialogs, where shadowing could quietly change which variable is read. None of this changes the odd flow around localHttpResponse, where the status code is read only when the response is non-null, but the entity is read regardless. I am leaving that exactly as it is.

No new behaviour needs testing. A compile plus the existing behaviour is the bar. If there is a test around this listener, it should still confirm a few things. Each known key routes to its branch. Toggling direct_broadcast enables or disables directBroadcastUserIdPref. Setting direct_broadcast_userid updates its summary. A circle-list reply yields SettingItems whose id and name come from circleId and circleName in order.